The RecyclerView adapters use terse parameter names, such as `i` for the bind position and view type and `c` for the context. Readers have to work out what each one means. The parameters should be renamed to follow the framework's own naming so the adapters read clearly, with no change in behavior.

In CategoryAdapter, `onCreateViewHolder` takes `int i`, which is actually the view type. `onBindViewHolder` takes `final int i`, which is the adapter position and is used for `items.get(i)`. The same single-letter `i` therefore means two unrelated things. The fix is to rename them to `viewType` and `position` to match RecyclerView.Adapter's documented signatures. The body changes only where `i` is used, which is `items.get(position)`. The `final` modifier stays. Nothing else in the method body reads the parameter, but I should still check the rest of `onBindViewHolder`, including any inner listeners, for leftover uses of `i`.

SellerProductAdapter and CheckoutAdapter get the same treatment for consistency, and `Context c` becomes `context`. In SellerProductAdapter that name shadows the field, so the assignment has to become `this.context = context`. Because this is purely a rename, compiling is the main check. It is also worth confirming that item binding still pulls the item at each position.